The tree decorator classes for the Vallerna biome (trunk and leave) keep their registered decorator type in a public static field with the cryptic name `tdt`. Anyone reading or referencing these classes has to guess what it holds. It should carry a descriptive name so the registration code is easier to read and maintain.

Right now `VallernaBiomeTrunkDecorator` keeps a public static `TreeDecoratorType<?>` built from its unit `codec` in a field called `tdt`. A static initializer sets its registry name to "vallerna_biome_tree_trunk_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `m_6663_` then returns it so the decorator can be serialized. The abbreviation says nothing about what the field holds. `VallernaBiomeLeaveDecorator` has the same pattern and the same name, so I'll rename both to `treeDecoratorType` to keep them consistent.

This is a plain rename. The registry name, the order of setting the name before registering, and the return value of `m_6663_` all stay the same. The existing comment about setting the name before registration still applies. The field is public, so other code might reference `tdt` directly. I still need to search the project for outside uses and update them, or compilation breaks. No new test is needed. The build compiling, and both decorators still registering under their existing names, is enough to confirm nothing changed in behavior.